Across the order-confirmation and comment presenters, every success callback passed to a subscription is written with a redundant explicit cast to the raw Action1 type, even though the anonymous class already is one. The cast adds noise, hides the real element type at each call site, and makes these presenters harder to read and maintain. Success callbacks should be passed directly, with no change in what each one shows on the view.

In this presenter, loadData, fetchOrder and the order-creation path each build an anonymous new Action1 and immediately cast it with (Action1) before handing it to subscribe. The cast does nothing, because the expression is already an Action1. Each callback's body stays the same: it calls getView(ConfirmCuiRuOrderPresenter.this) and shows the address status, the price items, or the id from the ChargeBase that OrderCreator returns. Nothing else about what reaches the view changes either. The problem is readability, not behaviour.

I drop the casts and leave the anonymous classes alone. I could instead retype each one as Action1<AddressDetailResponse> or a lambda, which would tighten the typing. But the accept methods here are declared with concrete parameter types on a raw Action1. Moving to generics or lambdas could change overload resolution or need the method signatures reworked, which is more than a cleanup should touch. The same cast sits in CommentFinishPresenter, CommentPresenter, ConfirmOrderPresenter and ConfirmOrderYuYingPresenter. There it appears both inline in subscribe calls and where the callback is assigned to a local typed variable. I remove it in all of them so the pattern is consistent. The error handlers passed as the second argument and the RxHelper.bindSubscription and loadingTransformer wrapping stay as they are.

Because this is a type-level cleanup, the main check is that every file still compiles and that subscribe still resolves to the same overload as before. A quick test or manual pass should confirm that each callback still reaches its view method with the emitted object, for example that the order-creation path still surfaces the OrderCreator result's id.